After a user who has no saved code logs in, the home editor opens as expected. But if code is later saved from the cloud database screen, the login screen reacts again and may open the editor a second time. The editor should open exactly once per login, and later saves should not trigger any navigation from the login screen.

LoginActivity opens a cloud DB zone through recentCodefWrapper to read the user's recent codefs. On two paths it goes straight to HomeActivity and finishes: when the list read fails (the Runnable) and when recentCodefs is empty. On both paths the zone stays open. The wrapper's listener is probably still registered, so a later snapshot, such as one caused by a save in CloudDbActivity, reaches LoginActivity's callback again and starts HomeActivity a second time. The fix is to close the zone on both of these paths. I post recentCodefWrapper.closeZone() through mHandler rather than calling it inline, because these paths probably run inside the wrapper's own callback, and tearing down the zone from within it is risky. I still need to check whether the non-empty path already closes the zone.

The test registers a user with no saved code and logs in. It asserts that the editor starts once with null extras. It then opens CloudDbActivity and waits until "open cloudDBZone success" has been logged twice. It sets tempCodeEdt to "print(1)" and waits for the "code : print(1)" snapshot log. Finally it asserts that LoginActivity started nothing further.